The data-publicity list screen is used for two different categories. Opening one category after the other still shows the previous category's rows, mixed with or in place of the new ones. When loading fails, the screen stays silent. Each opening should show only its own category's entries, and a failed request should tell the user what went wrong.

The activity hands the shared static list Constant.dataPublics0304 straight to DataPublicAdapter0304. Nothing empties it when the screen opens. Both categories feed this same list, so entries from the last visit are still there and new results get appended after them. The simplest fix is to clear the list in onCreate before I build the adapter. That way the adapter starts empty and the first response fills it. I could switch to a per-activity list instead, but other code probably reads Constant.dataPublics0304 (the item click handling, for example), so I keep the shared list and just reset it. Paging should not be affected, since the clear runs only on creation and not on each page load.

The network callback's onError is empty. I'll show a toast with the exception text through AbToastUtil and MyApplication.getContext(). A test should open one category, then the other, and check that only the second category's items are listed. It should also check that a failed request produces a toast.